Three things in the app's page handling need fixing. The web page gets the camera and microphone without the user ever being asked, and a page asking for both gets two separate answers instead of one. Tapping Logout in the full-screen dialog only opens the login page, so the saved token survives. And a download from a blob: link fails with no feedback. The user should be asked, naming the page's origin, before media access is granted. Logout should clear the saved session, and an unsupported download should show a clear failure message.

Today `onPermissionRequest` walks the request's resources and calls `request.grant` once per resource whose runtime permission is already held. The user never sees a prompt, and a page asking for camera and microphone together, with both permissions held, gets two `grant` calls. A permission request should have one answer. When no resource is covered, nothing is called and the request stays pending. I want to keep that part. Requesting runtime permissions from inside this callback would be a larger change than this needs.

So I collect the covered resources into a list. If the list is not empty, I show an alert whose message names `request.origin`. "Allow" grants the whole list in one call and "Deny" calls `request.deny()`. I am not adding a per-resource prompt, because it would bring back multiple answers for one request. The existing test only checked that the video resource alone is granted, so it gets renamed and rewritten. A small `ask` helper sends a request for both resources. It takes the latest alert, checks that its message contains the origin, and clicks the given button. The run is: camera only granted and allow, which should answer with just video. Then record-audio is granted and allow, which should answer with both resources in one list. Then deny, which should record a null. Comparing the full answer list pins both the single-call rule and the deny path. I still need to check which `AlertDialog` class the activity builds from. `ShadowAlertDialog.getLatestAlertDialog()` has to see it for the test to find the prompt. The test also needs imports for `Context`, `AlertDialog`, `ShadowAlertDialog` and `assertTrue`.

For downloads, the listener handles its image branch and otherwise probably hands the URL to `DownloadManager`, which only accepts http and https. A blob: URL therefore fails there. Before that step I check `URLUtil.isNetworkUrl(url)`, and for anything else I show the toast "Failed to download file". In the existing download test, right after the normal file download, I fire a blob: URL with a text/csv mime type and assert that this toast is now the latest one.

The logout case is in the dialog fragment. Its login button always calls `loadUrlInWebView(loginPage)`. On the home page the button reads Logout, yet nothing clears the session. I add a check: when `currentUrl` equals `homePage`, the fragment calls `WebAppInterface(...).clearToken()` first and then navigates. The test comment ties this to the services-9 page, which is probably `homePage`. I still need to confirm that `clearToken` removes the "token" key from "MyAppPrefs", which is where the test looks.

The login test now loops over the register page and the services-9 page. Each pass writes "t1" as the token, launches a fresh activity, and feeds `onPageFinished` for that page to the dialog's webView client. This is what sets `currentUrl`. It then clicks the button and checks that the main WebView loaded the login page and the dialog is gone. Finally it checks the token: null after services-9, still "t1" after register. The register case guards against clearing the token on every click.

Separately, in the install-referrer callback, the not-available and unknown-response branches now call `referrerClient.endConnection()` before `loadWebView()`, so the connection is not left open there. None of the tests here cover that, so I leave it out of the test work.